In the course chapter tree view, the click handler that starts video playback passes the play status as a hand-typed string literal, "PLAY_STATUS_CLICK_FOUND". If the status value the player side expects ever changes, or the literal is mistyped, playback from the chapter list breaks without any compile error. The click path should use the single shared definition of that status value. Also, the three tree-row binders all name the row container `testLayout`, which reads like leftover scaffolding. It should have a name that says what the view is. Behaviour must not change otherwise.

Each of the three `convert` implementations in `ShowCourseChapterView` fetches the row container by the resource id "chapterTreeLayout" and resets its padding to zero, because ViewHolders are recycled. The local variable holding it is called `testLayout` in all three, which hides what it is. In the leaf binder, the click listener calls `OpenVideoPlayerUtil.playVideo(treeNode.getValue(), "PLAY_STATUS_CLICK_FOUND")` with a raw string. That literal duplicates a status token the player side has to recognise. Nothing ties the two together, so a rename or typo on either end would fail silently at runtime.

I could keep the literal and just add a comment, but that leaves the coupling unchecked. `OpenVideoPlayerUtil` lives in the same `cn.com.obdarix.c.plugins` package as `CordovaObj`, which I expect is where the plugin-level status constants are defined. So I'll reference `CordovaObj.PLAY_STATUS_CLICK_FOUND` and import `CordovaObj`. Before switching, I need to check that this constant exists and that its value is exactly the string currently passed. If it differs, the change would alter what the player receives. If it is missing, it has to be defined first. The nearby comment quotes the name as if it were a string literal, so I'll reword it to refer to the status by name.

The rename is purely local. I'll rename `testLayout` to `chapterTreeLayout` in all three binders to match the resource id, so each block reads the same way. The variable is scoped inside each `convert`, so nothing outside can be affected. The padding reset and the view lookup stay the same. The existing comment says `resType` and `videoResId` must be non-null because `equals` is called on them. I'm not touching that logic.

No other code has to change, apart from confirming the constant. For testing, the useful check is that tapping a leaf chapter still calls `playVideo` with the same model object and a status string equal to the old literal. A unit test could simply assert that `CordovaObj.PLAY_STATUS_CLICK_FOUND` equals "PLAY_STATUS_CLICK_FOUND", which pins the value the player depends on. A quick manual pass through the chapter list should confirm that rows still render with zero padding and that playback starts as before.